When I tap an order in the after-sale state ("5") in the goods order list, the after-sales detail screen opens with no information about which order it belongs to. It should open on that order's after-sale details, the same way the other order states open their order's details.

In MyGoodOrdersAdpter the item click only navigates when ClickUtils.isFastClick() returns true. For status "5" it then starts RefundDetailActivity with a bare Intent, and the comment says outright that no extras go along. So RefundDetailActivity has nothing to look the order up by. I'll pass the order number and delivery number from list.get(position) as "orderNum" and "delivery_num". I'll also put "status" as an empty string, because at this point the adapter doesn't know the after-sale sub-state. Those key names have to match what RefundDetailActivity reads, which I still need to confirm.

MyGoodOrdersAdpter2 has two status-"5" click paths that launch the screen the same bare way. There each row is a list, so the first element's order_num and delivery_num are the ones to send. The detail screen probably has to treat an empty status as unknown and fetch the real state itself. A test should check that tapping an after-sale order launches RefundDetailActivity carrying that row's order number and delivery number.